The routing repository no longer builds against the routing service and request body classes. The service parameters and body fields now use names like idToken, zoneId, location, transportationMode and body, but the repository still passes firebaseToken, locationId, rangerLocation, transportMode and requestBody. Creating, fetching and stopping a route, submitting feedback and submitting an action should all compile again and send the same data as before. A missing zone or charger id should come back as an error result, not be sent to the service as null.

Today the repository builds each request with named arguments that no longer match their targets. CreateRouteBody is built with rangerLocation, locationId and transportMode, but the class now declares location, zoneId and transportationMode. StopRouteBody and SubmitActionBody are also built with rangerLocation, while their field is location. On the service side, every routing call passes firebaseToken, and several also pass locationId or requestBody. The service parameters are probably idToken, zoneId and body now, which matches the renames in the drop-off calls that change alongside this. So the fix is mostly a rename: token goes in as idToken, zoneId goes in as zoneId, and the request body goes in as body.

Nullability is the other half. The repository's zoneId and chargerId are String?. They used to go straight into the service. The routing service probably takes non-null Strings for these path or query values, so I force-unwrap them with !! inside the getSuccessfulResponseOrError block. The token is already handled this way. A null id then throws inside the wrapped block, and the wrapper probably turns that into an error Resource, so nothing is sent with a null id. I could loosen the service signatures to String? as well, the way some query params elsewhere became nullable, but a null path segment makes no sense. The body classes go the other way: CreateRouteBody's chargerId, zoneId and transportationMode, and StopRouteBody's location, are now nullable, so the repository's nullable values fit without unwrapping. SubmitActionBody.location stays non-null, and the existing rangerLocation!! outside the block covers it.

I also rename stopRangerRoute's rangerLocation parameter to location to match the body field. Any caller that passes it by name will need updating, which I still need to check. The comment saying zoneId is sent as locationId will be out of date after this, so it needs a look too.

Tests should check that the bodies carry location, zoneId, chargerId and transportationMode with the right values. They should check that getRangerRoute, stopRangerRoute and submitAction return an error Resource, and make no service call, when zoneId or chargerId is null. They should check that stopRangerRoute still forwards a null location unchanged. And they should confirm that createRoute with a null location still throws before any request is made.